The base activity and fragment classes expose the data binding and view model two ways: as `dataBinding`/`viewModel` properties and as `getDataBinding()`/`getViewModel()` functions. The functions exist only because the property getters are renamed by JVM annotation. Screens mix both styles, sometimes within one file. Reduce the bases to a single way of access and make every subclass use it, so the code reads consistently.

Right now `BaseActivity` and `BaseFragment` declare `dataBinding` and `viewModel` as lateinit properties with `@get:JvmName("dataBinding")` and `@get:JvmName("viewModel")`. They also declare explicit `getDataBinding()` and `getViewModel()` functions that just return those fields. The JvmName renaming is probably what keeps the explicit getters from clashing on the JVM. Subclasses such as HelperCenterActivity use `dataBinding` for views but `getViewModel()` for the view model. HomeFragment even copies `getViewModel()` into a local `val viewModel`. I plan to keep the properties, because they are idiomatic Kotlin and most call sites already use `dataBinding`. I will drop the JvmName annotations and the explicit functions instead of doing the reverse. Once the annotations are gone, the properties compile to ordinary `getDataBinding()`/`getViewModel()` getters on the JVM, so any Java caller probably keeps working.

Removing the functions breaks every Kotlin call site that uses them, so all subclasses must switch over. That covers this activity's observer, its initial load, and the refresh and load-more listeners. It also covers RegistActivity, PwdLoginActivity, HomeFragment (including its now-redundant local `val viewModel`) and whatever other screens still call them. Behaviour must not change: refresh still sets `current = 1` and `isLoadMore = true`, and load-more still increments `current` and sets `isLoadMore = false`. The test that matters is that the project compiles with no remaining calls to the old functions, plus a quick check that refresh and paging behave as before.